The vertical content detail binding cannot be built against the standard AndroidX data binding runtime. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also depends on helper classes and methods with unclear short names rather than the library's own API, and it lacks overrides the base binding expects. I want this binding, like the horizontal, control panel and Lottie card bindings, to compile and behave as an ordinary `ViewDataBinding`. The views should still be wired to the same slots, and it should report and clear pending bindings correctly, so the layout can be used normally.

Today the constructor fills a local array with `l_2.e(root, 24, viewIdToIndex)`. It casts nineteen slots into locals and then calls `super(...)` with most of them. A constructor cannot run code before `super`, so this does not compile. Several of those locals are never passed on: `cardLayout`, `labelText` and the four guidelines. After `super` it clears tags on `proportionalContent` and the root `RelativeLayout`. It then loops over slots 2 to 4 and calls `b0_2.b` on each non-null view. Finally it calls `g(root)` and `f()`, and the overrides are named `a()` and `b()`. I can't tell what those short names do from here, but their placement lines up with the standard lifecycle. `g(root)` sits where `setRootTag` would go, `f()` where `requestRebind` would go, `a()` clears the flags like `executeBindings`, and `b()` reports them like `hasPendingBindings`.

The usual way to compute the bindings array once, before the superclass runs, is a two-step constructor. The public constructor calls `mapBindings(bindingComponent, root, 24, null, viewIdToIndex)` and delegates with `this(...)` to a private constructor that takes the array. That constructor passes the casts straight into `super`. I prefer this to putting a static mapping call inside each `super` argument, because that would walk the view tree once per argument. The array size stays 24 because the highest slot read is 23. The casts have to keep their exact slots: content frame 19, circular frame 20, buttons 22 and 23, proportional content 1, root layout 5, icons 6, 7 and 8, then fourth at 10 and fifth at 9, banner 17, animation 18, title 21. Neighbouring parameters share types, so a swap would still compile, and I need to check each one against the base.

The unused locals go away, since nothing consumes them. I'm also dropping the loop over slots 2 to 4. The null includes argument to `mapBindings` means nothing treats those slots as included bindings. Whether any other code depends on what `b0_2.b` did to those views still needs a look. The horizontal binding called `b0_2.a` in the same position, so both should be checked together.

The renamed methods become `executeBindings`, which is protected and sets `mDirtyFlags` to 0 under the lock, and `hasPendingBindings`, which returns true while the flags are non-zero. The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observed fields. So `invalidateAll` sets the flag to 1 under the lock and calls `requestRebind`, and `onFieldChange` returns false. For `setVariable` I'm following what the sibling bindings do and returning true. Whether callers rely on that return value is worth confirming.

An edge case is the starting value. `mDirtyFlags` is declared as -1, and the constructor sets it to 1 under the lock before `requestRebind`. A fresh instance therefore reports pending bindings until the first `executeBindings`. The Lottie card and control panel bindings reach the same state by calling `invalidateAll` from their new constructors. The horizontal binding gets the identical restructuring with 28 slots, and its imports need the same change: drop `b0_2` and `l_2`, add `ViewDataBinding`.

A test should inflate the vertical layout and construct the binding. It should check that every field refers to the view from its expected slot, with particular care for the swapped fourth and fifth icons and the title at 21. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and true again after `invalidateAll`. It should also confirm that the tags on the proportional content and the root are cleared.